Several local names in the announcement list fragment are misspelled or say nothing about what they hold. The parsed response is called `annnounce`, with three n's. The item-selection callback takes `arg1` when it is really the title. The activity reference is `faActivity`. The same kind of naming noise turns up across other screens of the app. It makes the code harder to read and search, and it invites copy-paste of the typos. Rename these to correctly spelled, descriptive names with no change in behaviour, so the pagination and detail-opening logic reads plainly.

In the response handler, the JSON is parsed with gson into an `AnnounceThreadItem` held in a local named `annnounce`. That local is read in several places: the page index and count go into `pageInfo` and the log. It is compared against `nextPage` to wrap pagination back to 0. It also supplies the initial `list` or feeds `list.addAll`. In `onItemSelected`, the first parameter is the title that goes into the "title" extra, yet it is named `arg1`. The activity variable is `faActivity`. Nothing is broken. The names simply obscure intent, and the triple-n spelling makes a grep for "announce" miss it.

I rename `annnounce` to `announce`, `arg1` to `title` and `faActivity` to `activity`. All three are locals or parameters, so no caller sees them. A Java parameter name is not part of the override signature, so `onItemSelected` still overrides correctly. I leave the intent extra keys "title", "infoId" and "code" alone, because the detail activity reads them by those strings. I also keep the comments and the existing quirks as they are. The pageCount wrap stays, the null-page `addAll` that the catch swallows stays, and the `getView()` call for the nodata view stays. A rename should not mix in behaviour changes. The same cleanup is going into sibling screens: `receivedDocuments` in the category list, `joinedIds` and `text` in the meeting dialogs, the `COMMENT_URL` field, and `content`/`status` in the inbox detail. I should do a project-wide search for any leftover uses of the old spellings, especially the `COMMNENT_URL` field.

A test should show that nothing moved. Feeding a sample response should produce the same `pageInfo` values, the same `nextPage` wrap and the same list contents. Selecting an item should still build an intent with the same "title", "infoId" and "code" extras. Mostly, the build compiling cleanly is the check.